The feature-toggle fetch in MainActivity builds its half-second timeout and its completion callback through unclear short-named calls, b0(...) and .g(...), instead of the normal RxJava operators. This makes the startup flow hard to read and review. It should be written with plain, readable Rx calls, and its behaviour must stay the same.

Right now the fetch takes the observable from NetworkHub.api.getDefaultConfig and passes it into the b0 constructor. It passes 500 milliseconds, the computation scheduler and a null fallback. Then it chains doOnNext(FeatureToggleSaver), wraps the callback in RunnableAction through .g(...), and subscribes. From its arguments, b0 is probably a timeout observable with no fallback, and .g is probably doFinally. The same .g plays the doFinally role in the ShowDismissTransformer work. So the readable form is request.timeout(500L, MILLISECONDS, Schedulers.computation()) followed by doFinally(RunnableAction(callback)). The b0 import goes away.

The key behaviour to keep is that the callback runs exactly once, whether the toggle arrives, the request fails, or the 500 ms timeout fires. This is why it stays doFinally and not doOnComplete. The subscribe() still has no error consumer, and I'm not changing that here. A test should pin down three things: the callback fires after a timeout, the toggle is saved on success, and the callback fires after an error.